The image download in ImageDialogBuilder crashes when the server omits the Content-Length header or sends chunked data, and a non-200 response quietly does nothing. Downloads with no known length should still complete, even without a real progress bar. A failed response should surface as an error rather than being silently ignored.

Right now, when the response code is 200, the code runs Long.parseLong on conn.getHeaderField("Content-Length"). If the header is absent, that is parseLong(null), which throws a NumberFormatException before any bytes are read. Chunked responses hit the same problem. Later, the progress percentage divides total * 100L by length, so a length of zero would throw ArithmeticException. When the response is not 200, the if block just ends with no signal at all, so the caller probably thinks the download worked.

I'll use conn.getContentLength(), which returns -1 instead of throwing when the length is unknown. The percentage becomes 0 unless length > 0, so the loop still writes the file and only the progress bar stays still. I'll add an else branch that throws an IOException with the response code. The method seems to already let IOExceptions escape through its finally block, but I still need to check that the callers catch it and tell the user. A test should cover three cases: a 200 response with no Content-Length writes the file without crashing, a response with a Content-Length shows progress, and a 404 throws.